The Box-style layout in UriImageComposables2 calls into the Compose UI and foundation libraries through names that do not exist in them, such as anamorphicBinder, anamorphicBlock, anamorphicArray and anamorphicCell. Because of this, the class does not resolve against the real Compose API. These calls should target the real public functions, so the composable builds and lays out its image content the way a standard top-start Box does.

Right now the composable fills the modifier with fillMaxSize and then gets a MeasurePolicy from androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder, passing androidx.compose.ui.anamorphicArray.anamorphicArray and false. It materializes the modifier through androidx.compose.ui.anamorphicCell.anamorphicBinder(filledModifier, composerImpl). None of these names exist in Compose, so the class can't link against the library. The call shape says what each one is meant to be. The policy call is BoxKt.maybeCachedBoxMeasurePolicy with an alignment and propagateMinConstraints set to false. The alignment is Alignment.Companion.getTopStart(), cast to BiasAlignment to fit that parameter. The materializer is ComposedModifierKt.materializeModifier, whose argument order is composer first and modifier second. I have to swap the order and not just rename, or the call won't compile. I'll keep the Companion.getClass() touch and point it at Alignment.Companion.

I need three imports: Alignment, BiasAlignment and ComposedModifierKt. The viewport motion layer, the overlay-erase layer and the body reshape canvas repeat the same Box pattern, so I'll fix them the same way. That way the measure policy and the materialize call look the same everywhere. In those files pointerInput and onSizeChanged also need to be resolved. refractionKernel and refractionIndex, further down in this method, are also unclear names, and I still need to check them. A test should check that the content is placed at the top-start of a full-size box, and that composition locals still reach the materialized modifier.